In TextBox, several places that copy integer arrays before shifting them wrap the clone call in redundant casts to int[], sometimes casting twice. The casts add noise, trigger compiler or IDE warnings about unnecessary casts, and make these lines harder to read. The code should be cleaned up so the copies read plainly while behaving exactly as before.

Three spots in TextBox copy an int[] before passing it to expandText: the run starts from textBlock.getRunStarts(), the paragraph starts from textBlock.getStarts(), and the bullet starts held in startsx. Each wraps the clone in one or two casts to int[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing at runtime. They are only clutter left from the pre-generics style. The copies still matter, as the comment notes: shifting the offsets must not change the arrays held by the StyleTextBlock. So I keep clone() and only drop the casts.

This only holds if getRunStarts(), getStarts() and startsx are declared as int[]. The inner cast on getStarts() and startsx hints they may have been typed more loosely at some point, so I need to check their declarations. If they already compile as int[], nothing changes at runtime. A test could check that after extraction the StyleTextBlock arrays are unchanged and the expanded offsets match the current output.